The event constant for resuming the game is spelled "REZUME" instead of "RESUME". The misspelling appears in the engine's event constants, in the pause overlay's resume handler and in its header comment. It should be spelled correctly everywhere so the name reads properly and can be found by search.

Right now the pause overlay's resume button fires Engine.EVENT_SHOW_GAME_REZUME. In Engine that constant is 105, and handleEvent maps it to changeView(gameView). The behaviour is fine. Only the identifier is misspelled, and PauseView's header comment repeats the same spelling. I am renaming it to EVENT_SHOW_GAME_RESUME and keeping the value 105, so any code that compares or passes the integer keeps working.

I am renaming outright rather than leaving a deprecated alias. The constant is a compile-time identifier inside the app, so keeping both spellings would only preserve the confusion. The declaration, the switch case in handleEvent, PauseView's handler and the comment all have to change together. I still need to search the project for any other reference to the old name, since a leftover one will fail to compile. A test needs little beyond a clean build and a check that the resume button still returns to gameView without restarting the game.